Some operation-log screens in LogAction fail on unusual input. A log detail parameter that is null, or a danger-level filter string shorter than two characters, throws an unchecked exception. A file system error while writing the log export file is only logged, and the export carries on anyway. Make these paths robust, and report export file failures to the caller as a file-system error.

When building log details, each entry of param is passed straight to Normalizer.normalize for NFKC folding of full-width characters. That call throws on null, even though the very next check already treats param[i] as possibly null. I'll keep nulls as nulls and normalize only non-null values. In the danger-level block, oprLevel.substring(0, oprLevel.length() - 2) throws when oprLevel has fewer than two characters. Clamping the end index to at least 0 yields an empty display string instead. levList is still parsed from the comma-separated items as before.

In the export, an IOException from writing or closing the file is logged and then swallowed. Execution goes on to build a filename from SimpleDateFormat and probably hands back a broken file. I'll throw LegoCheckedException(206L), the file-system error code, after logging. Callers probably need a look to confirm they surface it. Tests should cover a null param entry, oprLevel lengths of 0, 1 and 2, and a simulated IOException producing error 206.